The battle tests fail now and then on a loaded machine. Level and screen assets load on a worker thread, and the shared game harness gives loading only a fixed number of frames, so a slow load is reported as a failure even though nothing is wrong. Booting, loading a level, reaching a screen and restarting the game should wait on real time, with a generous limit, instead. Two checks should also be stronger. The enemy-movement check should not depend on a fixed screen coordinate. The tactics-pause test should show that a queued cleric ability stays buffered and its cooldown stays frozen while paused, then fires and starts cooling down once play resumes.

Every place in this test class that waits for a screen to finish loading goes through the harness. `NewGame` calls `m_game.Start()`, `Fight` and `Reach` call `m_game.Load()`, and the achievements test calls `m_game.Restart()`. All of these depend on how long the harness is willing to frame while `Globals.GetInstance().g_loadingLevel` is true. Assets load on a worker thread, so the number of frames a load takes depends on how busy the machine is, not on the game. A frame budget that is fine on a quiet machine runs out on a busy one, and the test then fails for no real reason.

The fix is to bound the wait by wall-clock time. I'll add a local `Load` that advances one frame at a time until `g_loadingLevel` clears or 30 seconds pass, then asserts that loading really finished. A hang still fails, just not a slow load. I'm keeping this inside the test class and leaving the shared harness alone. Other tests probably rely on its current behaviour, and this class is the one with the heavy level loads. Because `Start` and `Restart` also wait on loading inside the harness, I need a `Boot` that does what the launcher does. It creates a fresh `Arena`, calls `create` and `resize(480, 800)`, and then uses the time-bounded load. `NewGame` then becomes `Boot` followed by the same 30 frames and title-screen touch as before. The restart in the achievements test becomes `m_game.m_arena.dispose()` followed by `Boot`. That should match what a restart means, though it's worth checking against what `Restart` did to be sure nothing else was reset.

The first-fight check asserted that the lead enemy's Y was below 903 after eight seconds. That mixes a spawn position with a movement check, and it breaks if the spawn point or the screen layout changes. I'll record the enemy's Y before the eight seconds and assert afterwards that it moved by more than one unit. That is what the test actually means: the wave is active and advancing.

The tactics test currently proves the world is frozen by checking that the enemy's Y doesn't change. That is only meaningful if the enemy would have moved anyway. A stronger check uses what I control. I'll give the warrior a move order to (150, 250) and assert that its X and Y don't change during the two paused seconds, while `m_goX` already holds the target. The existing check that `warrior.GetY() < y && warrior.GetX() < x` after unpausing now compares against the position captured before the order, which still shows it moving toward the target.

I also want to cover abilities queued during tactics. While paused, I'll tap the cleric (`Hero(1)`) and trigger its second ability, `m_abilities[1]`, which is the group heal, through the `Ability` helper. After two paused seconds it should be `m_buffered`, and its `m_coolDownTimer` should equal `m_coolDown` exactly, meaning the cooldown is set but not ticking. One second after tactics turns off, it should no longer be buffered, and the timer should be below `m_coolDown`, showing it fired and started counting down.

Edge cases to keep in mind: the 30-second limit has to stay well above any honest load. Dispose followed by `Boot` must not leave singletons in a state that hides whether the achievement flags were saved. The cleric's ability must be available at that point in the tutorial level for the buffer assertions to make sense. If it turns out to be locked, the assertions would fail for the wrong reason, so I'll confirm that while running the test.